On the promoter record screen, when the first page comes back with no records, the empty-state view is wired to the balance record request instead of the promoter record request. Retrying or reloading from that empty view therefore loads the wrong data. The empty state should reload promoter records.

In PromotersRecordActivity, the first-page response handler builds an empty-state entity when there are no records. It sets comeType to "1" and adds the dhjl_no image and the no_recoverd string. It then calls AsyActivityView.nothing with BalanceRecordPost.class. Everything else in this screen works with PromotersRecordPost. The balance class is probably left over from copying the balance record activity. AsyActivityView most likely uses that class to decide which request to re-issue or which listener to notify when the empty view is refreshed. If so, the empty view here is bound to the balance endpoint.

The fix is to pass PromotersRecordPost.class, the same post class the activity already imports and uses. After that, the BalanceRecordPost import has no use and should go. I am not adding a second mapping or a special case inside AsyActivityView, because the one wrong argument is the whole fault. A test should produce an empty first page and check that the empty view's refresh re-issues PromotersRecordPost.